In StickerControlsView's setupViews, the LayoutInflater local is called `vi`, which tells a reader nothing. Other classes have similar terse names (`p1`, `nse`, `data2`, `canvas0`). The wanted outcome is descriptive local names, so the code is easier to read. Behaviour must not change at all.

Today setupViews fetches the layout inflater system service from contextRef and stores it in a local named `vi`. It then inflates LayoutRes.layout_sticker into StickerControlsView.this, and after that looks up the tab views with findViewById. The name is the only problem. It reads as an unclear abbreviation. I am renaming it to `inflater` because that states the type's role. The same cleanup is going into other classes, such as the animator listener parameters and the renderer's byte arrays, so the naming stays consistent across them.

This is a pure local rename, so nothing outside the method is affected. The existing comment says inflation must run before any findViewById, and the order stays exactly as it is. There is no edge case to handle. A test only needs to confirm that after setupViews the tabViews entries, such as txt1 and txt2, are still found and not null. That shows inflation still attaches the layout before the lookups run.